On the registration screen, each form field (email, password, phone, first name, last name, birthday) is given its floating label by passing a bare string resource id to the field layout's hint setter. That probably does not fit the hint setter of the layout type in use, which takes text. The result is a build error, or a label that shows a number instead of words. Every field should show its proper localized label, such as the email hint or the birthday hint. The registration form needs to build cleanly and be readable in every supported language.

In RegisterFragment, the form is built by looping over the server's field list and switching on the field type. Each case adds the matching layout to the container, fills in any preset value and calls setHint with an R.string id directly. This happens for emailLayout, passwordLayout (twice in a row), phoneLayout, firstNameLayout, lastNameLayout and birthdayLayout. The ids are plain ints. Whether the hint setter on these layouts accepts a resource id depends on the widget class and library version. I probably cannot rely on an int overload existing, or on it meaning "resolve this resource". Passing text is the form that always works.

The smallest fix is to resolve each id with the fragment's getString and hand the hint a String. I could add an int-taking helper or subclass the layouts. That would be more code for seven call sites. Moving the hints into the XML layouts is another option, but it would split label setup away from the per-field logic that already lives here. So each call becomes setHint(getString(...)) and nothing else in the cases changes: the text watchers, focus listeners and the setBirthday call stay as they are. Other screens seem to be moving toward resolving text explicitly too, for example the validator helpers that return localized messages. That suggests resolving strings up front is the house style.

One edge case needs a look. getString on a Fragment throws if the fragment is not attached to a context. This block may run inside an asynchronous callback that builds the form, so I should confirm it only runs while the view exists. Otherwise a late emission after the user leaves could crash where the old call did not. A test should open the registration screen with a field list that has every type, then check that each layout's hint equals the localized string for that field. Ideally it should run under a non-default locale too.